The view-visibility helper on `h0_2` has two one-letter methods, `k` and `s`. One hides a view and the other shows it, and you can't tell which from the name. Call sites in the export handler, the capture handler and both activities are hard to read, and it is easy to use the wrong one. The helper's operations should be named for what they do, and every caller should use those names. Behaviour must not change at all.

In the export state handler, `h0_2.k` is called on `exportCard`, `exportText`, `leftButton` and `rightButton` when the state is DONE. The same calls are made in the branch every other non-PROGRESS state reaches. That is the cleanup after an export, so `k` must be the hide operation. In the editor activity, `s` is called on `progressBar` in `showProcessingUi`, and `k` is called on it in the teardown path. That fits `s` being show. I'll rename `k` to `hide` and `s` to `show` on `h0_2` itself. I'm renaming them rather than adding aliases next to the old names, because aliases would leave two spellings in use and the confusion would not go away. The name `h0_2` stays as it is for now.

Nothing about order or control flow moves. The DONE branch and the fallback branch keep their media-scan listener kinds, 2 and 3. The guarded review-prompt logic stays as is, and the fallback branch still only prints its exceptions. Every caller has to move in the same step, or the build breaks. That means this handler, the capture handler, the editor and camera activities, and any other callers that still need a look, such as the `view.post` lambda in the editor. I should also check whether anything reaches these methods by reflection or by name, for example keep rules. A test should assert that `hide` and `show` set the same visibility values `k` and `s` did. It should also check that after DONE the export card, the text and both buttons end up hidden.